The feed parsing rules build debug message strings on every parsed attribute and then throw them away, because nothing logs or stores them. This wastes work and clutters the code. The feed parsing behaviour itself must stay exactly as it is.

In EnclosureRule's handler, each call builds a StringBuilder for "handleParsedAttribute: " plus the position. Each case builds more: "link type: ", the image enclosure url and type, and "link value: ". Each is turned into a String and discarded. These are dead leftovers of logging calls. They allocate on every enclosure attribute and hide the real logic, which stores type at position 0 and at position 1 stores url and sets the thumbnail when the type contains "image". I am deleting these expressions outright rather than putting a real logger or a debug flag in front of them. No output is wanted, and a flag would just keep the noise around. The same pattern appears in EntryLinkRule, AtomLinkRule, MediaContentRule, MediaContentImageRule, Rss20Rules and FeedRules, so I am removing those too.

The risk is changing behaviour. Building a string from a field has no side effects, so the type and url assignments and the image check stay as they are. That includes the dependency on type arriving before url. A test should parse an enclosure with type "image/jpeg" followed by url, and check that the thumbnail is set. It should also check that an audio enclosure leaves the thumbnail unset.